The access-token lambda that InternoController uses for its server calls does not build cleanly against the rest of the project. It depends on a project-local coroutine helper and a raw function type, and it reads the controller's session in a way the controller does not support. It should build against the standard Kotlin runtime so that token-backed calls like refreshState keep working.

SuspendLambdaOwner has two variants that do the same thing. Each takes the resume value, rethrows it if it is a failure, and then returns controller.api.accessToken(). The rethrow goes through app.coroutine.CoroutineUtils.throwOnFailure. Whether that helper still exists or matches the standard behaviour needs a look. Either way, kotlin.ResultKt.throwOnFailure is the standard library function with the same meaning, so I'll call it directly and drop the import. I'll also make the class implement Function1<Object, Object> instead of the raw Function1. That keeps the types honest when the Kotlin side casts an instance to a suspend function that returns a String.

This class reads controller.api as a Java field. InternoController therefore needs an api property that exposes the work account's session, and it needs @JvmField so Java sees a field and not a getter. The ordering has to stay the same: a failed resume must be rethrown before the token is read. A test should check that resuming with a failure throws in both variants, and that resuming successfully returns the session's access token.